When a visit's terminal info is reopened, saved new-product, price-change and promotion items do not show their saved product and brand. Saving again, for example after adding one more item, can then store the wrong product or brand for the earlier item. Reopened items should show exactly what was saved and keep it on the next save.

When an existing new product, price change or promotion is laid out again, the code passes its bare getProductId() to createBrandRow as the value to preselect. The product choices of a visit are probably keyed by product together with display, since a shop's visit products carry both a productId and a displayId. A bare id like "TAB" then probably matches no entry, so the product spinner falls back to its first item. That item's product group loads the wrong brand list, and a later save writes the wrong product and brand. I will pass getProductId() + "_" + getDisplayId() in all three places, so the key matches the one the spinner uses. This is better than special-casing a bare id in createBrandRow, because the display part is exactly what separates two products of the same visit.

Getting the product right is not enough. When the product spinner fires, BrandSpinnerListener swaps in a new brand adapter, and that resets the saved brand. So the listener also has to read the brand shown before the swap and select it again wherever its codeId appears in the new list. A test should check a visit with two products, HHP/D01 and TAB/D02. Saving an item for the second product with brand 小米 and reopening should show "平板 小米". After adding a second item and saving, the list should still contain "|新品|TAB|小米|".